In the "my content" container, the child fragment properties have misleading names. The one called videoFragment holds the liked-news list and the one called commentFragment holds the liked-video grid. Names should match what each fragment shows, so the show/hide logic is readable and easy to check.

MyContentContainerFragment builds two lazy children. videoFragment is a MyContentLikeNewsFragment and commentFragment is a MyContentLikeVideoFragment. Both receive the same user id. initView adds both, hiding one and showing the other. Both the container's own checked-change handler and UserContentToggleListener then swap them with commitAllowingStateLoss. Nothing fails at runtime. The problem is that every call site reads wrong, because "video" refers to news and "comment" refers to a video grid. I plan to rename the properties to likeNewsFragment and likeVideoFragment after their classes, and update every reference. That covers initView, the btn_right branch and the other branch in the container, and both branches in UserContentToggleListener.

The rename must keep behaviour identical. Each call site has to keep pointing at the same object, so the news list still starts visible and every branch toggles the same pair as before. Once the names are honest, the R.id.btn_video branch clearly shows the news list and hides the video grid. That mismatch needs its own look and is separate from this rename. A test should confirm that each button still leaves the same child visible.